The shared suspend action block runs action kinds 11 and 12 for the booking screen, and these need to load a subject's progress and its detail. Today the detail type doesn't match the exam-records data the repository returns, and the view model's repository accessor isn't reachable. The booking screen needs both loads working.

This file holds one suspend block that several screens share, and caseIndex picks the action. For kinds 11 and 12, it has to call the booking view model's repository (BookingViewModel.cache, which is SchoolRepository2) to get a subject's progress and detail. The repository now returns detail as app.model.SchoolExamRecordsData, fetched from the exam-records-by-subject endpoint. The code here still refers to app.model.SubjectDetail, so the result types don't line up. The `cache` extension from the viewmodel package also isn't imported, so that accessor can't be resolved.

I could rewrite every use of SubjectDetail in this file. Instead I'll alias SchoolExamRecordsData as SubjectDetail on import, which keeps the existing branches readable and changes nothing else. I'll also import `cache`. The progress call may get a null subject id, which returns null without making a request, so the branch has to handle a null result. A test should check that kind 12 gets exam records for the given school and subject, and that kind 11 with a null subject gives null.